Several activities and fragments still cast view lookups and other generic results explicitly. Examples are the web view and progress bar in the base web activity, and the parenthesized menu item lookups. These casts are redundant and trigger IDE and lint warnings. They also leave behind imports that are used only for casting. The code should be cleaned up so these spots read plainly, with no change in behavior.

In BaseWebActivity's setup, the code casts findViewById(R.id.web_view) to ObservableWebView and findViewById(R.id.progress_bar) to ProgressBar. The ProgressBar import exists only for that cast. In the options menu code, menu.findItem(R.id.copy_link) and menu.findItem(R.id.zoom) are wrapped in extra parentheses before setTitle and setChecked are called. The type-casting cleanups probably rely on the compile SDK having a generic findViewById that infers its type from the assignment target, which still needs a check. Dropping the casts then changes nothing at runtime. They only add noise and warnings, and the parentheses are purely cosmetic.

I'm removing the casts and the now-unused ProgressBar import, and stripping the stray parentheses. I'm not touching the menu logic or the options calls. The same cleanup goes into the related files in this change: the AboutDialogFragment banner container, the ImageDialogFragment scroll view, the MainActivity view lookup, the JsonParser, ApiClientFactory and userInfo.excludedPackages results, and the builder.params assignments in UpdateOptionsActivity. Those non-view casts can only go if the called methods already return the target type, so I need to confirm each signature. Otherwise compilation fails. No new test is needed. A successful build and unchanged existing behavior are enough, although a smoke test that opens the web screen and menu would confirm the lookups still resolve.